Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, sleeps briefly between checks and fails after a ten-second deadline. The auth portal tests have one called waitUntil, and the product purchase view model tests have one called runMainUntil. The copies have different names but the same logic, so any fix to the timeout, the sleep interval or the failure message has to be made in every copy. I want one shared helper that all these tests use, with unchanged test behaviour.

In the auth portal test class, a private waitUntil loops while the condition is false. Each pass checks that System.currentTimeMillis() is still before a deadline ten seconds out, failing with "timed out" otherwise. It then idles the shadow of the main Looper and sleeps five milliseconds. That lets MainScope work posted to the main thread run while MockWebServer answers on its own threads. The product purchase view model test has runMainUntil, which is the same loop under another function name and parameter name. Probably other tests in the project do the same.

Having one helper per test class is the problem. If the ten-second deadline turns out too tight on a slow CI machine, or the sleep needs tuning, someone has to find every copy. The two names also hide the fact that they do the same thing. I will add a single top-level function, untilOnMain, in the com.solvolio.commonlogos package, and import it from both tests. A top-level function is simpler than a base test class or a JUnit rule. These tests already have their own setup and teardown around server.shutdown(), and a rule would add lifecycle with no benefit, since the helper holds no state.

The name untilOnMain says that the wait pumps the main looper, which is the important part. The work under test is posted to the main thread, and without idling the looper the condition would never become true. The shared version must keep the same deadline, the same idle-then-sleep order and the same check failure, so no test changes timing. It should take a () -> Boolean lambda so the call sites read exactly as before. The conditions stay the same: peekNextStartedActivity() not null, isAuthenticated and not isAuthenticating, and the ShadowToast.shownToastCount() values of one, two and four.

One edge case matters: the condition is checked before the first idle, so a condition that is already true returns at once. After the move, the Looper and shadowOf imports in these files may be unused, or still needed by other code. I'll check each file and drop whatever the compiler flags. The shared helper has to live in a source set that both test modules can see, so I need to confirm where test utilities are shared.

No new test is needed for the helper itself. The existing tests already exercise it, including the 401 path where the toast count must reach exactly one before takeRequest. If these suites pass as before, with no new "timed out" failures, that shows the shared helper behaves the same.